The ads test and the report-from-player test each carry their own copy of the stub-server setup: installing the software keystore, starting the replacement server and pointing the app's API base URL at it. Each also has its own helper that waits for a condition while watching web ads through their countdown and closing them. The copies already differ in how they recognise an ad, and the shared version in app.navigation tells ads apart in yet another way. I want both tests to use the shared server rule and the shared ad-watching wait, so that ad handling behaves the same in every journey test.

Right now AdsFromAppTest builds a ReplacementServer in its companion object. It starts the server in a @BeforeClass method, which also installs SoftwareAndroidKeyStore and sets the cylelia.api.baseUrl system property, and it stops the server in @AfterClass. ReportFromPlayerTest repeats the same pattern. The app.navigation test package already has a ServerRule, an ExternalResource whose after() stops the server, plus a ComposeTestRule.awaitWatchingAds extension. So the setup logic exists in three places. I expect ServerRule's before() does the same keystore, start and property work, but I want to read it before relying on that.

The ad-detection logic has drifted between the copies. AdsFromAppTest treats a shown dialog as a web ad when the first child of the content view's first ViewGroup is a WebView, and it watches the last such dialog. ReportFromPlayerTest looks only at ShadowDialog.getLatestDialog() with the same WebView check, so an ad that is not the latest dialog is missed. The shared extension skips ComponentDialog instances, which is a weaker test: any non-Compose dialog that is not an ad would be watched for 12 s and then have its second child clicked. The WebView structure check is the one that matches what an ad actually is, a full-screen dialog over a WebView with the close control after it. I plan to move webAds() into the shared file as a top-level function and have awaitWatchingAds use webAds().lastOrNull() filtered by isShowing. That way the app's own dialogs and sheets, such as the report sheet, are never mistaken for ads, and the ComponentDialog import can go.

In AdsFromAppTest the companion object becomes a @ClassRule @JvmField val serving = ServerRule(), and server = serving.server stays available for the tests that use it. The local webAds and awaitWatchingAds are deleted. awaitText then calls compose.awaitWatchingAds, and every other call site switches to compose.awaitWatchingAds. The assertions that count webAds() still work once webAds is imported from app.navigation. After that, the ViewGroup, WebView, SoftwareAndroidKeyStore, ReplacementServer, ShadowDialog, BeforeClass and AfterClass imports are no longer needed. Duration and shadowOf probably stay because the remaining code still drives the looper, and that is worth checking at compile time.

ReportFromPlayerTest gets the same treatment: the ServerRule class rule, compose.awaitWatchingAds inside awaitTag, and removal of its looper property and its now-unused imports.

I chose a JUnit @ClassRule over a shared base class because the tests already use rules and ServerRule already exists, and a rule composes without forcing an inheritance chain. A @ClassRule in a Kotlin companion object needs @JvmField so JUnit sees a public static field. The @JvmStatic style used for the lifecycle methods does not apply to a rule field.

The edge cases are mostly timing. The shared helper keeps the 60 s timeout, the 200 ms idle per poll, and twelve one-second idles with 500 ms real sleeps, so a rewarded ad's viewing still lasts long enough in real time. In the app-open test, webAds().size == 1 && !webAds()[0].isShowing has to keep working with the shared function, which it does because the filter is unchanged. No new test is needed. The existing journeys already cover the behaviour: the pre-roll skip spends exactly one credit without adding an ad, the app-open ad appears once, consent is requested before status, and the report sheet survives the ad watcher. They should pass unchanged.